Feedback from the app always goes to one fixed server address compiled into the build. We need to be able to point feedback at a different server without shipping a new build. The built-in address should still be used when nothing else has been configured.

Right now FBService builds its HttpTransportSE from the FEEDBACK_URL constant, with a 600000 ms timeout, and calls SOAP_ACTION on it. The only way to move feedback to another endpoint is to change that constant and rebuild. The other server calls probably have the same problem, so the fix should follow one shared pattern rather than a special case in this class.

I plan to read the address through the preference layer in com.cyleto.dataSaving.PreferenceUtil. It gets a key for the feedback URL and takes FEEDBACK_URL as the default, so nothing changes when no value is stored. PreferenceUtil probably needs the new key and the getServerAddress lookup, and the code that writes the setting still needs a look. The timeout, the envelope and the check for an "OK" substring stay as they are. A test should check both cases. With no stored value, the transport should target FEEDBACK_URL. With a stored value, it should target that address.